In the game activity, local `SharedPreferences.Editor` variables are named `mEditor`. That `m` prefix normally marks member fields, so readers can mistake these locals for fields. Rename them to plain local-style names, keeping behavior the same, to match the naming cleanup across the other game activities.

In two spots in ActivityGame6 a method-local `SharedPreferences.Editor` is called `mEditor`. The first records that the game was played, and only when `helper` isn't active. It puts `game6` = 1, commits synchronously so the following `loadPreferences` sees the value, and reloads. The second puts `voted` = true, commits, and shows a thank-you toast. The `m` prefix is the member-field convention, so the name suggests state that outlives the method when it doesn't. Neighbouring activities are getting the same treatment for vague locals like `t`, `textView` and `textView1`.

I'll rename both to `editor`. That name is descriptive and doesn't collide with anything in those blocks. I'll keep `commit()` rather than switching to `apply()`, because the comment explains the synchronous write is needed before `loadPreferences`. Each variable is scoped to its own block, so reusing the name in both places is fine. This is a pure rename, so no new test is needed. Existing behavior around the `game6` and `voted` keys should stay exactly as it is.